View lookups across the app, such as in the share popup's onViewCreated, still cast each findViewById result explicitly. These casts are redundant with the generic findViewById. They add noise and trigger lint "redundant cast" warnings. The casts should go everywhere without changing which views are bound.

In SharePopupWindow.onViewCreated, each of wechatMomentButton, wechatButton, qqButton, qqZoneButton and cancelButton is assigned from view.findViewById with a cast to LinearLayout or TextView. Since findViewById is generic, the return type is inferred from the field, so the cast repeats information the field declaration already holds. The same pattern shows up in adapters, view holders, message providers, dialogs, activities and a custom layout, so I'm treating this as a sweep rather than a one-file fix.

Dropping the cast keeps the same IDs and the same fields, and the listener wiring that follows stays the same. Casts only checked type at runtime. Inference still yields the field type, so a mismatched layout fails much as before. This relies on a compileSdk new enough for the generic signature, which probably holds project-wide and is worth confirming. No behavior change means no new test. A build plus a quick check that the share popup's buttons still respond is enough.